The view-position dialog reads and writes its name field through redundant (EditText) casts on binding.etName, in submit and where the field is first filled. These casts clutter the code and hide the field's real type. The dialog should read and set the name directly, with behaviour unchanged.

Today `submit` casts `dialog.binding.etName` to `EditText` twice: once to check that the text is non-empty and once to read the name. The setup code casts it again before setting the default text, which is the position label plus the position number. The binding probably already types `etName` as an `EditText`, so the casts add nothing. The same cleanup is going on across related files, where `$`-style contract names become `.IPresenter` and parameter names such as `i` and `obj` get meaningful names. I will only drop the casts and keep the logic as it is.

I still need to confirm in the generated binding that `etName` really is an `EditText`. If it were a plain `View`, removing the cast would break compilation. Once the casts are gone, the `EditText` import in this file may become unused, and I should check that too. Nothing behavioural changes. The empty-name check still blocks dismiss and submit, and the default text stays the label followed by the position.